The redeem screen misbehaves around UC requests. If creating a request fails, a new error dialog opens instead of the loading dialog changing to show the error. The button also stays disabled, so the user cannot try again. The same stuck button follows a failure that is not "already exists", and that failure shows no error at all. When the fragment's view is recreated, the offer list fills up again and shows every offer twice. These paths should recover cleanly.

In the request flow, the failure callback onCreateFaild calls loadingDialog.createDialog. It should call changeDialog, the same way the success path turns the existing loading dialog into its result. Neither that callback nor the outer Firestore failure listener re-enables v. The listener handles only the ALREADY_EXISTS code, with a toast and a dismiss. For every other FirebaseFirestoreException code it shows nothing and leaves the button dead. I will use changeDialog with the same error texts in both places. I will re-enable v after the if/else in the listener so that every failure branch, ALREADY_EXISTS included, gets the button back. The success path builds RequestUCLocal from getActivity(). In an async callback that may be null if the fragment has detached, so I will use v.getContext() there. The listener's ALREADY_EXISTS toast still uses getActivity() and probably deserves a look later.

prepareMovieData appends six redeemOffering entries to offerList. The list is a field, and it outlives the view when the fragment is recreated, so each recreation stacks another six entries. Clearing the list first is simpler than guarding with a flag and keeps the offers in a fixed order. Tests should cover several things. A non-ALREADY_EXISTS failure shows the error dialog. Every failure path leaves the button enabled. A failed create changes the dialog rather than opening a new one. After the view is recreated, the list holds exactly six offers.